The preview bundle task works out each preview's render file names with its own copy of the naming rule. The render tasks apply that rule separately, so the two can drift apart and the bundle would then attach renders to the wrong preview or to none. The bundle should use exactly the names the renders are written under.

Right now `bases` takes each capture's `renderOutput`, keeps the part after the last '/', strips the extension, and falls back to `p.id` when the result is empty. `ComposePreviewTasks` already has the rule for the file names captures are rendered to: `<id>.png` for an unnamed capture, otherwise the last path segment of `renderOutput`. That helper is private, so the bundle task keeps its own near-copy. I'll make `outputNames` visible and build `bases` by stripping the extension from its results. The rule then lives in one place, and `renderOwner`'s longest-prefix matching stays as it is.

For an unnamed capture both forms give `p.id`, because stripping the last '.' from `<id>.png` gives back the id even when the id contains dots. One small difference is that the fallback now runs before the extension is stripped. An output named just ".png" would give an empty base instead of the id, and that case probably needs a look. A test should cover an unnamed capture, a named one, and suffixed renders such as `_dark` or `_fontScale_1.5`. It should also check that the longest matching base wins.